The dashboard's test class has grown a full rider journey: from the home screen, choose the trip and a taxi fare, send a cash request, accept a driver, then check the backend trip, the stored accepted trip and the home's accepted-trip layout. To do this it borrows helpers from the driver-search activity's test and drives that activity itself. This ties the dashboard tests to another screen's test internals. The dashboard tests should cover only the dashboard, and the journey should no longer be part of them.

Today riderGetsAnAcceptedTrip in DashboardFragmentTest builds the main screen, picks pickup and destination, taps btnTaxi and waits for the "fares" sheet. It clicks the first fare row, then takes the next started activity and builds FindBestDriverActivity from it with Robolectric. From there it feeds a location, idles five seconds, and uses static helpers on FindBestDriverActivityTest (rows, send, row) to send a cash request and press btnAccept on the first driver. Afterwards it reads the last entry of the backend's "trips" array with Gson's JsonArray and JsonObject. It asserts the driver name "Lerato Khumalo", that TripPreferences holds the same trip id, and that layoutAcceptTrip is visible, layoutDefault is gone and txtDriverInfo starts with the driver's name.

The trouble is scope and coupling. This one test spans the home, the fare sheet, the driver search and the accept step. It also depends on another test class's helpers, so a change to FindBestDriverActivityTest can break the dashboard tests. It also relies on timing: a five-second idle plus several waitFor loops over a second activity. The dashboard class's other tests deal with the dashboard alone, and this one does not fit them.

I am deleting the test outright rather than rewriting it around local helpers. Copying the search helpers into this class would only duplicate them. Faking the accepted trip in TripPreferences and checking the home layout would be a smaller dashboard test, but that is a separate decision, not this cleanup. Whether the full journey is still covered somewhere else, probably in the driver-search tests, still needs a look before I rely on that coverage.

With the test gone, the imports of FindBestDriverActivityTest, JsonArray and JsonObject have no users, and I drop them. Other imports stay in place: FindBestDriverActivity, TripPreferences, TextView, Duration, and the assertTrue and assertEquals statics. I still need to check which of them the remaining tests use, and clear any that end up unused. The helpers this test called, home, chooseBoth, fareRow, feedLocation and waitFor, are either in this class or in AppTestSupport, and other tests may still use them. I only remove the test method itself and leave the class's closing brace correct after fareRow.

No new test comes into this class. What matters is that the remaining dashboard tests still compile and pass without FindBestDriverActivityTest on the path. Meanwhile, MainActivityTest gains a sign-out test and serves the avatar from backend state, and the TripPreferences comment now names Gson.toJson correctly. Those changes go alongside this one, but none of them depends on it.